Our model classes and Retrofit API interfaces declare their return types with a one-letter type, `p`, imported from the io.reactivex package. The name tells a reader nothing. It also depends on that package exposing such a type at all. Declarations should use RxJava's real `Observable` type, so the code reads clearly and keeps building against the library.

Today TabModule imports `io.reactivex.p`, and getCartCount, getMessageTitleList and request all return `p<...>`. The TabApiService methods they delegate to probably share the same signature. The sibling modules and Retrofit interfaces follow the same pattern: ConfirmOrderModule, CartApi, MineTabApi and FootprintService. Retrofit's RxJava adapter needs a real RxJava reactive type as the return type, and the intended type is clearly `Observable`. So I'm replacing the import and each return type with `io.reactivex.Observable`. I'm not introducing a wrapper or type alias, because that would just keep the obscurity.

The change has to be consistent everywhere at once. TabContract.Model, TabApiService and every presenter or caller that holds these values must also switch to `Observable`, or the overrides won't compile. Those still need a look.

Behaviour must not change. In TabModule, request keeps its own thread switching, and the other two calls still leave scheduling to the caller. In ConfirmOrderModule, the calls that compose `RxSchedulers.io_main()` keep doing so. A compile check across all modules, plus one smoke test subscribing to a Retrofit-backed `Observable`, should cover it.